In the parking alarm receiver, the local variable that holds the parking notification is named `not`. The name reads like a boolean operator and obscures what the object is. It should get a descriptive name so the notification-building code is easier to read and maintain, with no change in behaviour.

When the alarm fires, `onReceive` builds a PendingIntent with request code 0 and no flags. It creates a Notification from the icon, ticker text and time, and sets its flags to FLAG_AUTO_CANCEL. It fills in the event info and posts the notification through the NotificationManager under PARKING_NOTIFICATION_ID. The local holding the Notification is called `not`, which reads like a keyword or a negation and makes the lines harder to scan. I rename it to `notification`, which matches the type and the intent of the code.

This is a pure rename inside one method. The constructor arguments, the plain assignment of FLAG_AUTO_CANCEL (which replaces any other flags), the setLatestEventInfo call and the notify ID all stay the same. I leave the deprecated Notification constructor and setLatestEventInfo alone, because swapping them for a builder would change behaviour and is a separate task. No new test is needed. The existing behaviour of posting one auto-cancelling notification under the same ID should simply still hold.